The query-callback fields in RegisteredTicketUpdater and the other API helpers are declared with an opaque single-letter callback type. They should use the SDK's readable, generically typed query-callback type for KiiObject results, so the code is clearer and type-checked.

In RegisteredTicketUpdater the queryCallback field is declared as com.brivelor.cloud.storage.callback.g and holds a RegisteredTicketQueryCallback. The name g says nothing about what the callback receives, and without a type parameter the compiler cannot tell that the results are KiiObject instances. The SDK has KiiQueryCallBack in the same callback package, so I'm retyping the field as KiiQueryCallBack<KiiObject> and importing it next to the existing KiiObjectCallBack import. KiiObject is already imported here.

The same field appears in many helpers, including GroupQuery, ScheduleLister, ConversationDeleter and MessageFetcher, so I'm changing them all together. That keeps g and KiiQueryCallBack from being mixed. RegisteredTicketQueryCallback and the other callback classes probably have to extend KiiQueryCallBack<KiiObject> for the assignment to compile, and their result-handling method signatures still need a check. There is no intended change in behaviour. The test to rely on is that the project compiles and queries still reach the same callbacks.